The feedback entry in the player's title bar is meant to appear for logged-in users who have a feedback URL. The router method it checks is named as if it meant "live video", and the nearby comment says so too, which misleads host implementers and readers. The player's router names should match what they mean.

The non-web branch of the title bar looks up `IPlayerUIRouter` through ArouterManager. It shows `mLLReport` and logs `PlayerSDK_Feedback_Comment_Show` when three things hold: `router.isLiveVideo()` is true, the feedback URL is non-empty, and `mLLReport` exists. The interface documents `isLiveVideo` as "whether the user is logged in", so the condition is right in intent but wrong in name. The comment "直播显示反馈按钮" repeats the mistake. Other names in the router are mismatched the same way, for example `getProductLine` returning the user id.

I'm renaming the router API as a whole rather than adding comments to the old names, so every caller reads truthfully. Here the check becomes `router.isLogin()` and the comment is reworded to match. `BackComponent`, `DownloadComponent` and the SVIP mask are updated in the same pass, and every host implementation of the interface has to follow. When no router is found, the button keeps its current visibility, as it does today. A test should check two cases. A logged-in user with a feedback URL should see the entry and fire the report. A logged-out user should not get that show path.